The region confirmation screen and the region picker both collect the regions they report in a local list called tempList. That name says nothing about what the list carries. A reader has to trace every onNext call to learn that the list is either the single confirmed region or nothing. Nearby code has similar noise: redundant (int) and (boolean) casts, and placeholder lambda parameter names. I want these local names to say what they hold so the flow is easier to follow. Behaviour must not change: the same lists are emitted in the same cases.

In DeterminedRegionMapFragment, onViewCreated reads Region.RegionsList from the arguments and takes the first region. It creates one local ArrayList named tempList and hands it to confirmedRegionAfterCoordinateRequests.onNext in three places. If the latitude or longitude is empty, the list is cleared and emitted, and the fragment pops itself. The Yes button adds the region before emitting. The No button clears the list before emitting, so No always reports an empty list. The list's real meaning is "the regions the user confirmed", so I am renaming it confirmedRegions at every use. A rename alone keeps the single shared instance and its add/clear semantics exactly as they are.

I am deliberately not restructuring anything, even though the code invites it. I could emit Collections.emptyList() or a fresh singleton list per button instead of mutating one captured list. That would change what the subscriber receives. Today it gets the same mutable object each time, and whatever code listens to confirmedRegionAfterCoordinateRequests probably depends on that in some way I would need to check first. I am also leaving the index-out-of-bounds on an empty regions list and the numeric parse of the coordinate strings alone, because those are behaviour questions rather than naming.

The same cleanup spreads to the related files. In ChooseRegionFragment, regionsSecondList becomes regionsList and tempList becomes chosenRegions. The item-click parameter view1 becomes itemView, which also avoids confusion with the outer view. In ShopPointListFragment, the no-op (int) 0 and (boolean) casts go away, and the dialog listener parameters become dialog and which. None of this should change compiled behaviour. Tests should confirm that Yes emits a one-element list containing the region, and that No and the empty-coordinate path emit an empty list. They should also check that picking an item in ChooseRegionFragment still emits exactly that region.